The password-retrieve screen no longer matches the view contract its presenter drives. The presenter now attaches views through one common setView call, as other screens do, and it calls the view with a new set of method names: getVerifyCode, getImageCode, canSendCode, showError, getErrorMessage, goToNextStep, resetButtons, and so on. Until the screen answers to those names, the presenter cannot reach it. The screen should keep its current behaviour exactly: the same toasts, the same enabling of the SMS and commit buttons, and the same code reading.

Today the activity attaches itself with presenter.attachView(this). It exposes getText, showMessage, onSubmit, getNetworkErrorText, disableSmsSending, enableSmsSending, enableCommit, disableCommit, onRetrieveSuccess, onRetrieveFailure and getChannel. The view contract the presenter uses is being redefined with new names, and other screens are moving to setView at the same time. So this class has to be brought in line or it will not satisfy its interface.

I am only renaming. Every body stays as it is. getVerifyCode still returns the trimmed plus-text of codeField. getImageCode still returns Util2.randomSixDigitCode(). canSendCode still checks the network, and getErrorMessage still returns err_network. The pairings follow what the presenter calls, not what the old names said:
- disableSmsSending becomes resetButtons, which sets smsEnabled to false.
- enableSmsSending becomes showProgress, which sets it to true.
- enableCommit becomes showLoading, which sets commitEnabled to true.
- disableCommit becomes hideLoading, which sets it to false.
- onRetrieveSuccess becomes goToNextStep.
- onRetrieveFailure becomes hideProgress, which still shows the retrieve-failed toast.

The new names describe the effects poorly. Renaming the contract to suit the activity would mean touching the presenter and the shared interface, so I match the contract as it stands.

One internal call has to follow the rename. When the countdown's leftTime is not above zero, the method now calls disableSmsSending, and it must call resetButtons instead, or the activity will not compile. I still need to check any other callers of the old names elsewhere in the project, such as tests or the SMS receiver path.

A test should pin down the mapping:
- showProgress and resetButtons toggle smsEnabled.
- showLoading and hideLoading toggle commitEnabled.
- hideProgress shows the failure toast.
- goToNextStep shows the success toast and goes back to login with the forget-password flag.
- canSendCode returns false when the network is unavailable.